Across the doctor and provider list screens, the local list read from the database cache is named `contacts` and the loop item `cn`. Nothing here is contact data, so the code reads as if it were copied from an address-book sample. The names should say what the rows are: doctors, practitioners or providers. Behaviour must stay the same.

In DepartmentDoctorsList, the department's rows come back from db.getDoctorDepartment(tag) into a variable called `contacts`. The loop then copies every row whose getmType() is exactly "Practitioner" into hospitalLocationsModelArrayList. If the list is empty, a toast shows and no adapter is set. Otherwise setHospitalList() runs. The names `contacts` and `cn` hide what the data is. I will rename them to `cachedDoctors` and `doctor`. The sibling activities get names that fit their own query: `practitioners`, `providers`, or `cachedDoctors` again for the Doctor list.

This is only a rename. The null-safe "Practitioner".equals(...) check, the empty-list branch and the toast stay exactly as they are. I will not fold the duplicated filtering into a shared helper, because that would change structure under a cosmetic task. Since these are local variables, no other code refers to them. The existing tests should pass unchanged. A useful check is that the department list still keeps only rows typed exactly "Practitioner".